The sign-in flow never yields a typed SignInEntity, so the token is never picked up. The view model checks the response data against a Payload type and reads Gson through an outdated accessor on GsonHolder. Sign-in should convert the generic JSON object the server returns into a SignInEntity, and should tolerate a missing or empty payload.

Today SignViewModel gets its Gson through GsonHolder.gson. It only converts result.data when that value is a json.Payload. Gson parses an untyped JSON object into a Map, so the check probably never matches and signResult stays null. The repository is a Gson, so it can take any Map in toJson and give a SignInEntity back from fromJson. The right test is therefore whether the data is a Map, not whether it is a Payload. That also lets me drop the json.Payload import. The accessor changes to GsonHolder.Instance.gson, the same instance UserInfoViewModel now reaches through GsonHolder.Instance.getGson().

UserInfoViewModel gets the same fix, switching its Payload branch to Map. Any other view models that still check for Payload or use the old holder accessor also need a look. Because the payload can legitimately be absent, signInResult becomes MutableLiveData<RestResult2<SignInEntity?>>. Observers then have to handle a null entity. A test should confirm that a Map-shaped data yields a SignInEntity with its token set. It should also confirm that a null or non-object data leaves the entity null without crashing.